The cell drop-down editor has fallen out of step with the reworked sheet and drawing view classes. The sibling embedded chart view and the range selection painter already use the new naming: the shape instead of a model, the shape's content instead of its data, the shape's anchor for cell bounds, and the sheet view's active sheet view instead of a pane group. The drop-down editor still uses the old calls, so it needs to be brought in line. The drop-down button must still sit on its cell, locked shapes must still ignore clicks, and the list must still open, redispatch and close.

Today DropDownEditor gets its bounds by casting the anchor's metrics to CellMetrics and passing both to ViewFactory.getCellBounds. It reads the chart source through getModel().getData(). It calls ensureLayout() and checks anchor.isLocked() before hit testing. When no mouse event is pending, it finds the target pane through getPaneGroup().getActivePane(). EmbeddedChartView now uses getShape(), getContent(), getContainer(), getCellBounds(shape.getAnchor()) and getSheetView().getActiveSheetView(). RangeSelectionPainter has moved to getSheetView().getActiveSheetView() as well, so this class is the one left behind.

The fix is a straight rename that copies what EmbeddedChartView already does. Bounds come from vf.getCellBounds(shape.getAnchor()), so the CellMetrics cast and its import go away. The WorkbookEditor is now reached through getShape(), and the ChartSource through getContent(). I change this in getDropDown, in the code that opens the list, and in the static release path that goes through the active editor. The redispatch path with no pending event builds its synthetic event on getSheetView().getActiveSheetView(). The hard-coded event values stay as they are. I could keep a local adapter that maps the old names onto the new ones, but that would leave two vocabularies in the view layer. The sibling classes have already been converted outright.

hitTest needs the most care. I drop the ensureLayout() call and test shape.isLocked() instead of anchor.isLocked(). This assumes the drawing base no longer has a layout step to trigger, and that the lock flag now lives on the shape. Both are probably true given the new API, but I should confirm them against the DrawingView and shape classes before relying on them. A locked shape must still return a HitResult with a null target and -1.

Tests should pin down four things. The button's rectangle must be derived from the cell bounds of the shape's anchor, including the small-cell case where the button shrinks to a square on the cell's smaller side. A locked shape must return no hit. Redispatch with nothing pending must target the active sheet view. releaseChart-style cleanup of the active editor must still reach the WorkbookEditor through getShape().